When the launcher runs with the "run" command, it lists the working directory to find the newest downloaded update archive, but it never closes that directory listing. The open handle lingers for the life of the process. The listing should be released as soon as the version scan finishes, even if the scan fails.

In the "run" branch, FXMLMainController calls Files.list on the current directory and chains filter and map steps onto the result. That picks the highest three-digit version among files whose names start with "update" and end with ".zip". The stream Files.list returns holds an open directory handle, and a terminal operation does not close it. So the handle stays open until garbage collection gets to it, or until the process exits. If anything in the pipeline throws, the stream is not closed on that path either.

The fix I want is to open the stream in the existing try header as a try-with-resources on a Stream<Path>. The pipeline then runs on that variable, so the stream closes on both normal and exceptional exit. This needs imports for Path and Stream. The existing catch handling stays as it is. I am doing the same for the reader in UpdateManager's version check. Closing a listing is hard to assert in a test, so a test should at least confirm that the same version is still selected from a directory holding several update zips.